The item accessor for an entry's thumbnail URL is misspelled as "getThumnail". This makes it hard to find and easy to mistype. It should be spelled correctly as getThumbnail everywhere it is defined and used. The icon behaviour must not change: a null thumbnail leaves the icon alone, and an empty one hides it.

In NewsCategoryFragement, each row reads the item's thumbnail through getThumnail three times. It checks for null, then checks for zero length, then passes the value to UrlImageViewHelper.setUrlDrawable and makes img_icon VISIBLE. An empty string sets the icon to GONE. A null value leaves the visibility as inflated from the layout. The accessor is defined on ProgramArchieveSponsorItem, where it returns thumbnail_url, and that class's doc comment also refers to getThumnail. I am renaming the method rather than adding a correctly spelled alias. An alias would keep both spellings alive, and every caller can simply be updated.

The rename has to reach every caller so the project still compiles. That means MusicCategoryFragement, ReplayCategoryFragement and ReplaySponsorListFragment, plus the doc comment. I should also search the rest of the project for any other getThumnail users. The null and empty branches stay exactly as they are. A test should check that getThumbnail returns the image_url value, and that null and empty thumbnails still lead to the same icon visibility as before.